The ticket exchange screen's activity is cluttered with casts. Nearly every view access first casts the activity's binding to ActivityTicketExchangeBinding, even though the activity already declares that binding type through BaseActivity's generic parameter. The trend chart code also casts each bonus log entry's times value to int. This noise hides what the screen actually does and makes edits error-prone. The same pattern runs through the other prop-record and chart screens. The code should read its typed binding and chart data directly, with no change to what users see or how the screen behaves.

Right now the activity reaches every view through a cast of the form ((ActivityTicketExchangeBinding) binding), even though the class extends BaseActivity parameterised on that same binding type. This happens in init for the back button, the time toggle and the chart click listener. It happens in initRecycleList for the refresh layout, header, footer and recycler. It happens in refreshUI for the price, ticket count, pay amount and time label, in the load callbacks that finish refresh and load-more, and in the two coordinate methods that fetch oneLineView. The casts do no work because the binding is already that type. They double the length of lines like the tip-positioning lambda, where llTips appears four times inside one expression.

The reason the casts exist is probably that the binding field used to be typed loosely. Now the field is the generic type, so binding.llTips and similar accesses resolve directly. The sibling screens, the gold and stone record pages and ActivityTicketReBaodi, are getting the same cleanup. So I want this activity to match them and not stay the odd one out. Casting to the correct type is harmless, so any cast I miss still compiles. It is only noise.

The second kind of cast is in refreshCoordinate. It computes max and min by casting mNleeBonusLogList entries' times to int and carries a comment warning that fractional parts are dropped. I'm dropping those casts, and with them the comment about truncation. This only compiles if times is an int on the log entry class. I still need to confirm that field's declared type. If it were a float or double, the assignment to int would be rejected, so the compiler will catch a wrong assumption. If it is an int, the min/max loop gives exactly the same values as before, so the chart's scaling is unchanged.

Related to this, the chart's XYData looks to be typed through CoordinateBaseView's generic parameters. CoordinateColumnView and ActivityTicketReBaodi are losing their (String[]) and (Integer[]) casts on xData and yData. Here, getXYData().xData is already assigned to a String[] sjkd without a cast, so nothing extra is needed in the tip listener.

An alternative is to keep a local typed variable, or add a private accessor that returns the cast binding once. That would still leave a cast that is pointless given the generic field, and it would diverge from how the sibling activities are being written. Plain field access through the typed binding is the simplest form and is consistent with them.

Behaviour must be identical afterwards. The things worth checking are these. The time toggle still cycles mTimeType and relabels tvTime5 as 7天, 30天 or 实时. The chart tip still appears, shows either the month/day form or the hour form depending on whether the x label contains "-", and sits centred above the tapped point. Pull-to-refresh and load-more still end their spinners on success, failure and non-200 responses. The empty-state view still toggles on list size. For the coordinate code, a test should feed a small bonus log list and assert the computed min and max and the resulting axis, so the removal of the int casts is pinned down. Mostly, though, this is a compile-level refactor, and a clean build across the changed screens is the main gate.